The web game call-app plumbing that carries hg.pkResult and hg.exitMiniProgram from a running game to its player uses opaque names. The controller is `forgame`, its callback is `dogame`, and the callback methods are `intgame` and `dogame`. Reading any player means guessing which call is the exit and which is the result. Rename these so they say what they do, with no change in behaviour.

Right now OpenGame implements `forgame.dogame` and, for game type 2, builds a `forgame` controller to get the web handlers. It overrides `intgame(boolean confirm)` for the exit request: confirm runs `finalgame()`, and the cancel path exits with code 1002 according to the method's comment. It overrides `dogame(String url)` for the result and leaves it empty. The web player and the indie player do the same. The result handler `ifgame` and `ExitMiniProgramHandler` call into that callback. A single `dogame` names both the interface and one of its methods, which makes the code very hard to follow. I'm renaming the controller to `WebGameCallAppController`, the callback to `WebGameCallAppCallback`, and its methods to `onExitMiniProgram` and `onGameResult`. `ifgame` becomes `ReceiveGameResultHandler`, which matches the tag it already logs under.

This is a pure rename, so all method bodies stay as they are. I'm not adding forwarding aliases for the old names, because keeping them would bring the confusion back. Every implementer and every caller has to move together or the build breaks: OpenGame, both `newgame` players and the two handlers; the Javadoc on `newgame_2` should follow too. Any other implementers still need a search. A test should check that hg.exitMiniProgram with a boolean `confirm` reaches `onExitMiniProgram` and that a string "true" is still ignored. It should also check that the hg.pkResult payload reaches `onGameResult` unchanged.